The upload request interface in dorlefen goes by several interchangeable alias names, such as AirlineUploadRequest, BinaryAirlineRequest and FileUploadRequest. Callers use whichever alias they like, which makes one concept hard to search for and follow. Everything should use the single name UploadAirlineRequest, and the aliases should go away.

Today UploadAirlineRequest is the real interface, and five typealiases point at it: AirlineUploadRequest, BinaryAirlineRequest, FileUploadRequest, UploadRequest and FileRequest. In this data source, the JPEG, PNG and PDF branch casts the request to AirlineUploadRequest before handing it to createHttpResponseForUpload. The alias compiles to the same type, so nothing is broken at runtime. The cost is readability. The same kind of cast shows up in the profile, deep-link, inflight-menu, seat and concierge sources, each going through an alias.

The plan is to delete the aliases and point the import and cast at UploadAirlineRequest directly. I'm not keeping the aliases as deprecated, because that would leave the names people pick between still around. Removing the aliases breaks any remaining user at compile time, so I need to check every module, including ones beyond these sources, for any of the five alias names. Some comments still mention AirlineUploadRequest; they probably deserve an update. Behavior stays the same: a request that isn't an upload still fails the cast as before. A compile check across all modules is the main test.